The call list screen decides whether to clear missed-call notifications from a global router's notion of which service type is showing. That global value can disagree with the tab the user is actually on in the main activity, so missed calls may be cleared, or left in place, at the wrong moment. The screen should take the current tab from its hosting main activity. It should also follow the project's current feature-gate check before a manual refresh of the call log, and no longer depend on the old router and call-action guard.

Today CallListFragment calls ActivityRouter.getServiceType() in two places. One is the foreground branch, where PHONE or CALLLOG clears missed calls and other types rebroadcast the count and deliver any pending mailbox intent. The other is onResume, where only PHONE clears missed calls. That static lookup is a second source of truth beside the tab the host activity actually shows. I'll read the tab straight from the host as (activity as? MainActivity)?.currentTab. The safe cast matters. If the fragment is detached or hosted somewhere else, serviceType becomes null. Neither Tab.PHONE comparison nor the CALLLOG one matches, so the foreground path falls through to the rebroadcast branch and onResume skips the clear. I would rather get that conservative outcome than a crash.

The refresh gate in refreshCallLogList moves from CallActionGuard.CallMode.EAS.isAvailable to FeatureGate.Mode.EAS.check. It keeps the same error string resource, R.string.error_toast_preamble_update. I still need to confirm that check shows the toast and returns a boolean with the same meaning. onFragmentResumed loses its override modifier, which probably means the base ServiceBindingFragment no longer declares it. Whoever invoked it through the base type must now call it on CallListFragment directly, and I need to check those call sites. MainActivity must expose a readable currentTab of type Tab, and any other users of ActivityRouter.getServiceType need the same review.

Tests should pin down three cases. With the host's currentTab on PHONE, onResume clears missed calls. With it on CALLLOG, only the foreground path clears. With any other tab, or with no MainActivity host, nothing is cleared and the rebroadcast path runs.